Several TextWatcher listeners in the app, including the username and password watchers on the login screen, override callbacks with the unhelpful placeholder parameter names p0, p1, p2, p3. This makes the code hard to read and triggers Kotlin warnings about mismatched supertype parameter names. The overrides should use the names the Android TextWatcher interface declares.

In LoginFragment, the username and password fields each get an anonymous TextWatcher. The afterTextChanged overrides only call validateEmail() or validatePassword(), and beforeTextChanged and onTextChanged are empty. All parameters are named p0 through p3, which hides their meaning. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments then behave inconsistently. The fix is to rename them to match the framework. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. The order really differs between the two methods, so I have to copy it exactly rather than reuse one list for both.

Behaviour doesn't change. None of these bodies read their parameters, so only the names move. In SponsorshipCodeBottomSheet the afterTextChanged body reads the length, so the p0 reference there must become s along with the rename. Other watchers in the project probably use the same pattern and still need a look. A test would only confirm that the login button enabling and the code validation still react to typing as before.